TISSCommunicationEJB creates its own LicenseServerManagerEJB with `new`. That instance sits outside the container, so its @EJB fields are never injected and license-server calls can fail. The license manager should come from the container like the class's other EJB dependencies.

Right now TISSCommunicationEJB holds a field initialised with `new LicenseServerManagerEJB()`, typed as the implementation class. Because the container never sees that object, its own @EJB fields (lsPropertiesLocal and licenseServerKey) probably stay null. The first call into the license manager is then likely to hit a NullPointerException. The logService field next to it already uses @EJB, so the fix is to do the same for the license manager. I will type the field as the LicenseServerManager interface and annotate it with @EJB.

For injection to work, LicenseServerManagerEJB has to be a real bean, so it gets @Stateless. Its own licenseServerKey dependency should also be typed as the LicenseServerKeyManager interface rather than the concrete class. Separately, TISSGenericWS has static @EJB fields, which injection does not support, so those become instance fields. There may be more than one implementation of LicenseServerManager, which could make injection ambiguous; that still needs a look. A test should confirm that the injected manager and its dependencies are non-null when deployed.